The screen-timing holder used by the trending GIFs screen and the YouTube video screen keeps two durations in seconds: how long the update countdown runs and how long each item stays on screen. Their names, "position" and "amount", say neither. Readers have to check the class comment or trace the CountDownTimer calls to learn what each one controls. That makes it easy to set the wrong one, for example when adjusting the countdown after an ad finishes. The accessors should say what they hold. Timing behaviour must stay exactly as it is.

OptionValues holds position, amount and title. The class comment explains that position is the countdown length and amount is how long each item stays up, both in seconds. In TrendingGIFsActivity, onCreate sets both to 8. The update screen builds its CountDownTimer from getPosition() times 1000 with 1000 ms ticks, and the GIF timer uses getAmount() the same way. onDisplayResult sets position to 12 after a finished ad and back to 8 otherwise. YouTubeVideoActivity sets only position to 8 and uses it for its update countdown. None of this reads as a duration, and "position" even suggests an index.

I want to rename the fields and accessors to countdownSeconds and itemSeconds, with matching getters and setters, and shorten the class comment since the names now carry the meaning. I could keep the old accessors as deprecated aliases. But the call sites I know of are these two activities, and two names for one field would bring back the confusion. It is still worth a project-wide search for any other getPosition/setPosition or getAmount/setAmount calls on OptionValues before dropping them. A simple search would also hit unrelated classes with the same method names, so I'll look at the receiver type.

Values stay the same: 8 at start, 12 or 8 from onDisplayResult, 8 for YouTube. The ×1000 conversion is untouched. A few comments still say "position" and "amount", and they'd read better with the new names. A small test should check that each setter round-trips through its getter and that the two fields stay independent. On the GIF screen, a finished ad should lengthen only the countdown, not the per-item time.